The talk thread ignores the result of reading from the microphone. Error codes and short reads are treated as full buffers, so junk or stale audio gets processed and possibly sent to the camera, and a dead recorder never ends the loop. The mute flag and the session-id lookup, both touched from other threads, also need to behave reliably.

Right now the run loop calls m_in_rec.read(audiodata, 0, m_in_size) and throws the return value away. AudioRecord.read returns a negative code on failure and can return fewer bytes than asked. Either way the loop goes on to handle the whole m_in_size buffer as fresh audio while bTalkPause is false. I'll keep the count: a negative value means the recorder is broken and the thread should leave the loop, and a short read skips the buffer instead of sending partial or stale data. I'm not trying to handle partial frames, because whatever follows the pause check probably expects a fixed m_in_size frame.

bTalkPause gets set from the UI side and read in this loop, so without volatile the thread may never see the change. I'll make it volatile. getSessionid reads m_in_rec twice, and since the field can change on another thread, I'll copy it into a local first so the null check and the call use the same object. Tests should cover these cases: a negative read ends the thread, a short read sends nothing, and pausing takes effect.